The thermoacoustic interface coupling adds its two fluid-side contributions once for every space dimension of the model. It should add them only for the dimensions that suit the coupling feature's entity dimension. Otherwise terms land on geometry levels where they do not belong, or they are duplicated.

Right now the loop runs over appl.getSpaceDimensions() and adds both term3 and the test-weighted velocity term to sel once per model dimension. That ignores what level the feature actually lives on. In a component with several space dimensions, the same boundary contribution gets registered on every one of them. This probably double-counts the terms or puts them on the wrong dimension.

I'd rather not hand-filter the dimensions here. I plan to use ApplUtil.selectSDims and pass it the physics feature, appl.getAllSDims(), a fallback of the single appl.getSpaceDimension(), and physicsfeature.getEdim(). The choice then follows the feature's edim, and the fallback covers the case where nothing more specific matches. I still need to check how selectSDims treats that default argument, and whether the other addContribution loops in this class have the same flaw. A test should use a model with more than one space dimension and confirm each fluid term is added once, on the dimension that matches the feature's edim.